On the login screen, when a login-related request comes back unsuccessful, the loading dialog stays open and the login button stays disabled, so the user is stuck and cannot try again. Failures should close the dialog, re-enable the button and show the usual error message. A customer-data response that is missing or incomplete should not crash the screen.

Two of the success callbacks only handle the branch where the response is good. In the first, the fallback else branch shows a toast with R.string.error_msg, but it never calls Common.LoadingDialogClose(dialog) or re-enables login_in. The second callback has no else branch at all, so a failed response does nothing visible. Either way the spinner keeps running and the button stays dead. The fix is to make each of these failure branches close the dialog, call login_in.setEnabled(true) and toast the same error message. That keeps them in line with the existing error branch, and I'd rather do that than add new handling. Other early-exit paths, such as the "该用户已停用" branch, probably need their own look.

In the SysCustomerData callback, data.getFAG().equals("1") throws if data or its FAG is null, and data.getRET() is then dereferenced without a check. I'll guard with data != null, use "1".equals(data.getFAG()), and require a non-null getRET(). A test should feed a failed login response and assert that the dialog is dismissed and the button is enabled. It should also feed null data, a null FAG and a null RET to the customer-data callback and check that no exception is thrown.